The web view client no longer matches the application and player APIs it calls. When a page link asks to play a track, the code still reaches the app object through the old play-list, playing-music and play-config-info accessors. When a video goes full screen, it stops music through the old media-player getter. These names have since been renamed to music list, current music, play config and player. Until this client uses the current names it fails to compile. Tapping a song link or starting a full-screen video should behave exactly as before.

Today, when a page link yields a non-null musicInfo, the client scans the app's shared list for the first entry with the same id and removes it. It then marks the track as type 100, sets normal playing mode, puts the track at index 0 and makes it the playing music. It sets the playing index to 0, saves the config through PlayConfigInfoDao, creates the PlayerLogic instance if it is missing, and plays from the URL with a local path of AppPaths.musicDir plus "/" plus the id. Finally it inserts the track through MusicInfoDAO. On the video-beginfullscreen URL it stops the media player. All of this still goes through getPlayList, playingMusic, playConfigInfo, getPlayingMusic and getMediaPlayer.

The application class and PlayerLogic now expose getMusicList, currentMusic and getCurrentMusic, the playConfig field, and getPlayer. Callers elsewhere, such as the special-detail and scan-item listeners, are switching to these same names. So the cause is just stale references, and the fix is to rename each call site one for one. I could add old-name aliases on the app object so nothing else has to move. I prefer not to: that keeps two vocabularies for the same state, and the other callers already use the new names. The local path stays on AppPaths.musicDir, which is already the lowercase form the other callers are moving to.

Behaviour should not move. Only the first matching id is removed before the insert at the front. Setting normal mode twice is redundant but harmless, so I leave it alone. A null musicInfo still skips everything. One edge case: the full-screen branch calls logicWkMusicPlayer without a null check, unlike the play branch. I am only renaming here, so that stays as it is. Other users of the old accessors in files I am not touching still need a look before the build passes.

A test should open a song link whose id is already in the music list. It should check the list then holds a single copy at index 0, that currentMusic is that track with type 100, that the playing index is 0 in normal mode, and that playMusic gets the musicDir path. A second test should load the video-beginfullscreen URL and confirm the player's stop is called.